Several accessors across the app carry stray numeric suffixes, and some of them exist twice. Examples are getLogPrefs2, getAvailableTemplates2 (which duplicates getAvailableTemplates), getAppVersion2, pushManager2, getContentDrawerHandler2, loadUrl2, onError3, and a FlipboardManager app2 property. The suffixes mean nothing, the duplicates invite drift, and callers can't tell which variant to use. Each of these should go back to its plain name with a single definition, and app behaviour should stay the same. The preferences screen is part of this cleanup.

The preference fragment reaches the log-enable preferences through getLogPrefs2() when a debug log checkbox is toggled, and it calls getAvailableTemplates2() on FlipboardApplication three times in showForcedTemplateDialog. getAvailableTemplates2 returns SectionPageTemplates.templates, the same list getAvailableTemplates returns, so the two are exact duplicates. getLogPrefs2 only returns logPrefs. The "2" suffix carries no meaning in either case. I'm renaming the log helper to getLogPreferences, dropping the duplicate template getter, and pointing this file at the surviving names. The dialog's item count, its "Not forced" first entry and the which - 1 indexing stay the same, because the list is identical.

The same cleanup reaches other files. FlipboardApplication's getAppVersion2 becomes getAppVersion, and FLWebView and getFlapVersion need updating. FlipboardManager's pushManager2 and getContentDrawerHandler2 lose the suffix. Its app2 property goes away, and callers such as TouchInfo and ContentDrawerListItemAdapter switch to FlipboardApplication.instance, which also means adding that import. In WebDetailView, loadUrl2 becomes loadUrl. onError3 in the GooglePlusSignInListener interface and in its implementer ServiceLoginActivity becomes onError. Kotlin property access such as availableTemplates2 in Grouper also needs to follow. After that I'll search the project for any remaining old names. Nothing here changes behaviour, so a successful compile is the main check. A small test could still confirm that the forced-template list maps which - 1 to the right template and that toggling a log writes its key to the log preferences.